TabListHelper does its null checks and string comparisons through a helper, pm4, whose method names say nothing. The same name, pm4.a, does two different jobs: it checks that a value is non-null, and it compares two objects for equality. A reader has to work out which one each call means. Other classes in the project spell the same checks in other ways. I want the tab-list code to use the standard Kotlin intrinsics names, the same ones used across the billing and task-list code. Tab order, locale handling and store-key selection must not change.

Right now getLocalizedTabs starts with pm4.d(context, "context"). It then calls pm4.a(value, "label") on the useHWIAP flag, the Resources, the Configuration, the resolved locale and Locale.CHINESE. It also uses pm4.a, with both arguments cast to Object, to ask whether the device language equals Chinese. The bonus-list block works the same way. It checks the string returned by getString with pm4.a, guards tabs, listKey and bonusListName with pm4.d, and finds the matching tab with another two-Object pm4.a. The static initializer checks the flag with pm4.a before it picks storeKey.

The real problem is that pm4.a is overloaded. In one place it throws if an expression is null. In another it returns a boolean from an equality test. The only clue to which is meant is the shape of the arguments. That makes the locale branch and the tab lookup harder to review than they should be. The billing view model uses NullChecks, and the repository uses short Intrinsics methods, so the project has no single vocabulary for these checks.

I will use kotlin.jvm.internal.Intrinsics with its full method names. Each call maps by what it does, not by the letter it happens to use. A pm4.d call on a value coming in becomes checkNotNullParameter, and that covers the context and the three bonus-list arguments. A two-argument pm4.a call with a descriptive message becomes checkNotNullExpressionValue. The two calls that pass a pair of Object casts become areEqual. I could keep pm4 and rename its methods in place, but that would leave one more project-local spelling of checks the Kotlin runtime already provides. Using Intrinsics directly also matches the direction the other classes are taking. The file needs an import for Intrinsics. I should confirm the Kotlin stdlib is on this module's compile path, though the ij4 pairs probably mean it already is.

The main trap is sorting the pm4.a calls correctly. If I turn an equality test into a null check, it returns nothing and the if no longer compiles, so that mistake would surface quickly. The reverse mistake would not. An assertion rewritten as areEqual would compile, throw its result away, and quietly drop the check. The (Object) casts are the reliable marker, and only the language comparison and the bonus-name lookup carry them. areEqual has to tolerate nulls, because getLanguage or a tab's second field could in principle be null. I believe Intrinsics.areEqual is null-safe, but I still need to confirm that pm4.a treated nulls the same way. The message strings, including the one shortened with an ellipsis, stay exactly as they are, so any exception text stays readable.

Nothing about behavior should change. The SDK_INT >= 24 split between getLocales().get(0) and the older configuration locale stays. The Chinese fixed list and its order stay. The storeKey choice stays between "bua8a6lczJ" and "XFqmSzmTrl". After this file, pm4 may have no callers left here. I'll search the project before deciding whether the helper can go, because other fragments probably still use it for things like uninitialized-property errors.

A test should pin the outcomes the rewrite could disturb. A Chinese locale with useHWIAP set should return the fixed list in the same order, and a non-Chinese locale should take the other path. With "fb_list_key" stored, the tab whose title equals the bonus name should be replaced by one keyed with the stored value. Without that key the list should be left as it was. storeKey should follow the flag. Passing a null context should throw, and the message should name "context".